The seckill countdown on the home page is wrong. It shows the sale's full length, from start to end, not the time left from now, so a sale that began an hour ago still shows its whole duration. Once the sale has started it should count down from the current time, and from the start time before then. The countdown timer also keeps running after the home page is closed. It should stop when the page goes away.

In HomePageAct the seckill block computes time as getSeckillEndTime() minus getSeckillStartTime(). That value seeds changeTime, which a TimerTask on mTimer lowers by 1000 every second and reports through handler message 1118. Because it uses the start time even after the sale has begun, the display shows the full span and not the time left. I take the later of the start time and System.currentTimeMillis() and subtract it from the end time. A sale that hasn't started yet still shows its full length, and a running one counts down from now. SeckillAdapter needs the same expression so the list and the home page agree.

Nothing stops mTimer today, so I'm adding an onDestroy that cancels it and sets it to null. The schedule call can run after destruction, likely from a data callback that arrives late. So I guard it with a null check instead of scheduling on a cancelled Timer, which would throw IllegalStateException. If the end time has already passed, time comes out negative. The `changeTime > 0` check keeps the tick from decrementing, but what formateTime shows for a negative value still needs a look. A test should pin down the remaining-time text for a sale already in progress, and that the timer no longer accepts tasks after destroy.